Several static helpers in AdFeatureGate have empty bodies or always return null. Because of this, the ad screens that call them never close, the landscape interstitial's volume icon never refreshes, and no skip text ever comes through. The helpers should do their real jobs: close the calling activity, refresh the volume icon, and return the stored skip text.

Right now closeActivity, handleClick, handleConfirm and process do nothing, applyTo does nothing, and getSkipText returns null. Any ad activity that routes its close, click or confirm through these helpers stays open, and callers that read the skip text get null. All four close helpers take the activity itself as an Object. Casting it to android.app.Activity and calling finish() is the simplest behavior that fits, and it matches how the call sites probably use them. applyTo should hand off to Stub_Interstitial_Landscape_Activity.updateVolumeIcon. That method needs to be reachable as a static method taking an Object, which I still need to confirm. getSkipText receives an android.util.Pair and should return its second element.

The casts are unchecked. If a caller ever passes something that is not an Activity or not a Pair, it will throw a ClassCastException, so I should check the call sites. Tests should confirm three things: each close helper finishes the activity it is given, getSkipText returns the pair's second value, and applyTo triggers the volume icon refresh.